Two things in the settings tests need fixing. Several tests fetch server-hosted web pages (the information, privacy, agreement and water pages) over the network and check for text in them. That checks the stub server's content, not how the app behaves. The recommended-apps test also turns ads on by setting NetConstant.ISADV directly, which the app never does that way. The tests should check only what the app does: which screen it opens and with which URL. Ads should come on through the app's real splash flow.

Right now the settings test clicks the information and privacy rows and then fetches each intent's "url" extra with fetch. It checks for "生活万年历" and "隐私政策" in the result. It then loops over the agreement and water paths and checks that each starts with "<!DOCTYPE html>". Those checks depend on what the stub server serves as HTML, and the app itself never checks these pages' text. A passing check only shows the stub has the text. So I'm dropping them, keeping the asserts on the started activity's class and the beian chooser intent. The same cleanup runs through CalendarTest and WishTest, whose raw URL reads go away as well.

The recommended-apps test forces NetConstant.ISADV = 1. That skips the splash gates (its date, AdUtil's install day and first version) that really switch ads on. AdsTest already has returningUserOpensTheApp and pastTheSplash, so I'm moving them into StubServerRule as public statics, and SettingsTest and CoinsTest can call StubServerRule.pastTheSplash(). It seeds init_date and old_version, clears the first-login flag, builds the splash and waits until it starts the home screen. It then takes that start off the queue, so the next activity the test inspects is the one its own click started. The recommended row should still be VISIBLE after this. If the splash gates don't enable ads, the test now fails for a real reason rather than a forced flag.